Taking a photo for the user's album from the user screen is unreliable. If the system kills and recreates the activity while the camera app is open, which is common on low-memory devices, the captured photo's path is lost, so the upload screen gets no usable file. Separately, if the camera permission request is cancelled and comes back with no results, the app crashes instead of showing the "permission refused" message. Both should behave gracefully.

Right now onCreate never looks at savedInstanceState for the camera path, and the request-code 1732 branch of the activity result builds an intent to UploadAlbumsActivity using mCameraOutputPath, which onCameraClick fills in. The camera returns no data, so that field is the only record of where the image went. If the activity is destroyed and recreated while the camera is in front, the field comes back empty and the path list gets a null. The fix is to write mCameraOutputPath into the bundle in onSaveInstanceState and read it back early in onCreate, before anything else might use it. I prefer the instance-state bundle over a static field or SharedPreferences because it has exactly the right lifetime: it survives process death and recreation but not a fresh launch. The existing comment on case 1732 describes the loss, so it has to be rewritten to say the path now lives in the saved state.

In onRequestPermissionsResult for REQUEST_CODE_INVOKE_CAMERA, the code reads grantResults[0] unguarded. A cancelled request can deliver an empty array, so I check the length first and treat an empty array as a refusal, which shows the existing toast. Tests should recreate the activity between onCameraClick and the result and confirm the same path reaches the upload intent. They should also deliver an empty grantResults and confirm the toast appears with no crash.